Several live-playback problems need fixing. When the saved group is missing or empty, the screen falls back to the third group, so with fewer than three groups nothing plays at all. After the user leaves the app and comes back, the screen stays silent instead of resuming the channel. When the link server is unreachable or replies badly, no tip appears, unlike a refused authorization. The check that ends a running tvbus engine stream before a new one starts is also backwards.

In the startup group selection, the fallback only fires when `AppUtils.isListEmptyOrTooShort(groupNames, 2)` is false, which probably means at least three groups. With one or two groups `gname` keeps its stale value and no channel is chosen. I want the third group when it exists and the last group otherwise, so I guard on a non-empty list and take `Math.min(2, groupNames.size() - 1)`. A test that keeps only "我的收藏" and "央视" should show CCTV-1 selected and the player running.

`onStop` releases the player, but nothing starts it again when the activity returns. So I override `onRestart` and call `playStream(currentChannel.getTitle())` when `currentChannel` is not null. The null guard covers a stop that happens before any channel was picked. A Robolectric-style test should pause and stop, check that nothing is playing, then restart and resume and check that the hunan stream URL plays again.

In the background link fetch, the catch block only prints the exception. A connection failure or a malformed reply therefore leaves the user with a blank screen, and `disconnect()` is skipped on that path. I am hoisting the connection variable out of the try, showing `R.string.uri_is_null` in the catch (the same tip a refusal gives), and disconnecting in a finally. The sign-in test should point `playStream` at a port nothing listens on and wait for the tip text.

Finally, the `cr != null` block in `playStream` currently runs only when `streamUri` does not start with "tvbus://". That looks inverted: it should run when a tvbus stream is involved, so that the engine's stream ends before the next one starts. I need to confirm what that block calls on `cr`. I also need to check whether `streamUri` still holds the previous URI at that point.